The relationship test's live question list is tied to a concrete DAO class in the old package. Other code now reaches the relationship DAO by a different type, in the shared quiz package. The live data should accept that type and still map every row of the query into a question entity.

Right now RelationshipTestLiveData keeps its database field as a RelationshipTestDaoImpl. It takes that type in its constructor and maps each cursor row through the static RelationshipTestDaoImpl.cursorToEntity. The callers are moving to app.brain.quiz.RelationshipTestDao: TestActivity imports it in place of dao.RelationshipTestDaoImpl, and the new FetchHandlers and import test use it too. So the live data has to accept and call that type, or nothing compiles. I could cast back to the old implementation class, but that keeps a dependency the callers are dropping.

I'll change the field type, the constructor parameter, and the static cursorToEntity call to RelationshipTestDao. The query, the observer, and the cursor loop stay as they are, and the cursor is still closed in the finally block. I still need to confirm that RelationshipTestDao exposes a static cursorToEntity(database, cursor). A test should import relationship rows and read them back through this query path, checking the row count and each column.